On the real-estate map screen, a failed listing load leaves things broken. The progress bar keeps spinning, and later loads never start because the screen still thinks a load is in progress. The same stuck state appears if the fragment goes invisible while a load finishes. Markers from an earlier map setup can also linger when the map is set up again. Errors should end loading cleanly so the map can recover and load again.

Today, when the listing query returns, the callback only posts `UpdateMarkersRunnable` and hides `loadingProgressBar` when `e == null`. On error, the runnable never runs, so its error handling is skipped and the spinner stays up. The `inProcessOfLoadingItems` flag is probably reset only inside that runnable's normal path. That path is also skipped when the fragment is not visible at callback time. The runnable's own `!isVisible()` early return skips it as well. Both cases leave the guard stuck, and nothing loads again. I'll always post the runnable and hide the progress bar, and keep only `fragment.setupAdapterFromMap(list)` behind `e == null`, since the list is meaningless on error. In the invisible branches I'll clear the flag directly.

Separately, map setup replaces `mMarkerManager` with a fresh instance, but the old default collection's markers stay on the map. I'll clear that collection before replacing the manager, skipping the clear when no manager exists yet. A test should cover three things. A query error hides the spinner and allows a second load. A callback arriving while the fragment is hidden resets the flag. Re-running map setup leaves no duplicate markers.